The saved-state view model factory overrides `getOrNull` with a parameter typed as `app.types.TypeInfo`, but the Koin parameters holder it extends takes a `KClass<*>`. The override no longer matches, so the factory fails to compile or resolve. It needs to line up with Koin's expected signature again.

`SavedStateViewModelFactory` subclasses Koin's `ParametersHolder`, imported under the alias `InstanceParams`. Its `getOrNull` override is declared against `app.types.TypeInfo`. From the comment and the `fallback` lambda, the intent is clear: when a `SavedStateHandle` is requested, build it from the `CreationExtras`, and for every other type delegate to `super.getOrNull`. Koin's base method takes a `KClass<*>`. With a `TypeInfo` parameter the method overrides nothing, so the `override` modifier is an error. The `super` call probably has no matching overload either.

The simplest fix is to declare the parameter as `KClass<*>` and import `kotlin.reflect.KClass` in place of `TypeInfo`. I don't want to wrap or convert through the project type, because Koin is the caller and passes `KClass` directly. The body can stay as it is, since `clazz` is only compared and forwarded. I still need to check that the `SavedStateHandle` branch compares against a `KClass` (for example `SavedStateHandle::class`) and not a `TypeInfo` value. Other code that relied on `TypeInfo` here probably needs the same adjustment. A test should resolve a view model that takes a `SavedStateHandle` plus an ordinary injected parameter. It should confirm the handle comes from the extras and the other value falls back to the initial holder.